The wall post presenter no longer compiles against the current APIs of the data-change mediator, the app preferences, and the employee list item. It still calls the old forms: notifying the mediator target of a change, reading business prefs as a property, and applying a position color through a free helper. Bring the presenter in line with those APIs so the build passes, without changing when observers are told about saves or how replies are shown.

Right now, when a wall post or reply save completes, the presenter calls `notifyChanged()` on `dataChangeMediator.targetTwo` and then posts `listener.onSuccess()` to the main looper. Elsewhere, it reads `AppPrefs.businessPrefs.staffLeaveComments` as a property and colors reply items by passing the item to a standalone `applyFirstPositionColor(replyItem, allPositions)`. Those calls match older shapes of the shared APIs. The mediator target now exposes `refresh()`. `AppPrefs` exposes business prefs through `getBusinessPrefs()`. Applying the first position color is now a member of the employee item. So the presenter just needs to follow those renames.

I am keeping the order in both completion callbacks exactly as it is. The mediator refresh runs synchronously in `onComplete` before the `onSuccess` post, so observers still see the change first, and on error neither runs, as the comment states. One open question: `refresh()` may not match `notifyChanged()` exactly. If it reloads instead of only signaling, that could cost more. I still need to check the mediator implementation. I am not adding a wrapper that keeps the old names, because the other call sites are being moved to the new API too. A shim would only leave two ways to do the same thing.

The null handling stays as it is. `wallPost!!` still throws before any save request, and an employee with no positions still gets an empty `ArrayList`, which `applyFirstPositionColor` has to accept without failing. A test should check that a successful save refreshes the mediator target before `onSuccess` fires, that a failed save does neither, and that the `staffLeaveComments` value still controls whether leaving comments is allowed.